The start command and its test can only launch the app as a brand-new install, so they always land on onboarding. There is no way to see or check what a returning user gets: the main navigation screen on its home tab. Please let the start command launch the app as one that has already started once, via -Dstart.returning=true, and add a test that a later start shows the main screen with the home fragment. The stub backend also has to be reachable by services the app builds at creation time, not only by code that runs later.

Today runWithStubServer does everything in one go. It creates a StubServer, sets the API URL system property, calls run, writes start.txt and shuts the server down in a finally. run takes the server as a parameter. It checks missingPieces, gets the application context, resolves the launcher intent and launches it. Nothing in this path touches the app's start count. So the launcher always sees a first start and routes to onboarding. That is the only case the existing test, firstStartShowsOnboarding, can pin down.

There are two problems. First, the server starts inside the test body. By then Robolectric has already created the application, and the app's services probably read the API address when they are constructed, so they can miss it. The server start has to move before the application exists. A @BeforeClass in each test class is the natural spot. I'll split it into startStubServer, which starts the server, sets the property and returns the server so the class can shut it down in @AfterClass. run then no longer needs a server parameter, and the writing part becomes runAndWrite. Second, a returning start needs the start counter to already be one ahead when the launcher decides where to route.

I could fake the launcher's decision or write a stored value directly. Going through the real AppStartCounter from the Koin GlobalContext and calling increaseAppStartedCount counts the earlier start the same way DefaultApplication counts each start, so the routing under test stays genuine. Before incrementing, I call settle so the application's own counting has finished and mine isn't interleaved with it. The increment is probably asynchronous. So afterwards I poll isFirstAppStart with runBlocking, at most 50 times with a 20 ms sleep, and stop as soon as it reports false. If it never flips, the loop just ends. The launch then goes to onboarding and the assertion in the later-start test reports the wrong activity, which is the visible failure I want rather than a hang. countEarlierStart runs only after missingPieces is empty, because Koin isn't usable before the start chain compiles.

Other pieces follow from this. StartApp gets the same companion with @BeforeClass/@AfterClass around the server. It reads start.returning via toBoolean, so a missing property means false, and it calls runAndWrite. The documented command line mentions the new flag. start.txt records "returning:" next to the deeplink and reads the API address back from the system property, since the server no longer lives in that function.

In StartAppTest, the missingPieces assumption moves into a @Before so both tests skip with the named gaps. firstStartShowsOnboarding asserts OnboardingActivity. A new test runs with returning = true and asserts NavigationActivity with HomeFragment as the first reported fragment. The two tests write to separate output directories, and all three assertions carry the report text so a failure shows what actually started.